Device2 keeps a width that the font list sets, yet no field of the record carries that width and it is never encoded. The stored value is dead state that only hints it means something. Device2 should accept the font list's width call and keep no width at all.

Today setWidth stores its argument in a private int width. Nothing in the record's presence-flagged fields corresponds to it, and the comment already admits it is kept but not written. I would guess nothing reads it: there is no getter among the accessors I can see, and it is probably not part of equals either, though I still need to check equals and hashCode. So the field is pure ballast.

I keep setWidth as a no-op instead of deleting it, because the font list calls it and I don't want to touch that caller's contract right now. Removing the method outright is the other route, but then every caller would have to change. I'll grep for any remaining reference to width in this class, and in equals, hashCode or toString, before I remove the field. A test should check that calling setWidth leaves the encoded output and equality of two Device2 instances unchanged.